Clearing the search box in the explore search view sometimes leaves stale or refilled results in the grid, article and user tabs. Clearing should leave every tab empty until a new query is typed, so users don't see results for a query they already erased.

Today the SpeedOnScrollListener fires onContinueScroll whenever the item count differs from lastItemCount and the last visible position is near the end. When a clear empties a list, the count drops. Then the last visible position trivially satisfies the threshold, so the listener asks for more. That probably reloads the old query's next page into a tab that should stay empty. The fix is to treat a shrink only as a new baseline: record the smaller count and load more only when the count grows past it. I'm not just resetting lastItemCount to zero, because the next growth would still need gating.

In this nav test, after the clear assertion, I'll settle the host and render a frame. Then I'll assert that the top view holds no grid image items, article titles or user rows. A matching check goes per tab in SearchActivityTest.